The video list takes each video's `videoUrl` apart as a YouTube link (a watch link's `v` parameter or a short link's last path segment) before handing it to the player. The field is meant to carry the player's video id directly. The list should load exactly that value, so videos play by the id they are given.

Right now VideoListFragment, on playing a video, hides the overlay and, once the YouTube player is ready, calls loadVideo with videoIdOf(video.videoUrl). videoIdOf parses the string with Uri.parse and takes the `v` query parameter, else the last path segment, else the string itself. That only fits links. The field on VideoSource is now documented as the player's video id. For a bare id, the parse probably lands on the last path segment or the whole string, so it likely comes back unchanged. Still, the guesswork doesn't belong here, and it would quietly mangle any value that happens to contain a slash or query. Keeping the parser "just in case" would hide data that doesn't match the contract.

So I pass video.videoUrl straight to loadVideo and delete videoIdOf, along with the now-unused android.net.Uri import. Whatever supplies videoUrl, whether the server or the test server store, probably needs a look to make sure it sends ids and not full links. A test should pin that the player is asked for exactly the stored videoUrl, unaltered.